The helper that makes a user's avatar or row open their profile is reached under several different names across the adapters and views. In AnswerListAdapter it goes by loadUserAvatar, which reads like image loading. The screen-open transition helper also has an unclear name. I want one consistent, clearly named call for each, so callers read correctly and stay in sync.

Right now AnswerListAdapter calls AppUtils.loadUserAvatar(uId, uType, activity, avatar) to attach the profile click to the avatar. That name suggests it loads the image. Elsewhere the same job appears as bindAvatarClick, setupClickAction, bindUserProfileClick and loadAvatarForUser. In the new AppUtils this all becomes one overloaded bindUserClick: one form takes uId and uType, the other takes uId plus a boolean flag. AnswerListAdapter2, RankItemBinder, QuestionAdapter and AnswerHeaderView switch to it as well. AnswerHeaderView also moves from bindAtList to showAtUsers. In this adapter the transition after startActivity becomes applyOpenTransition instead of playEnterTransition.

I keep the existing behaviour. The (Activity) context cast on the avatar still assumes an Activity context, as the comment warns. The transition stays guarded by instanceof Activity. Any other callers of the old names still need a look. A test should check that tapping the avatar opens that user's profile, and that the transition call still happens only for Activity contexts.